The list adapters, including the learning-record one, extend an unclear base type named e.a.a.c.a.a and override a method called H. They also cast findView results by hand. This makes them hard to read and maintain. They should use the list library's documented adapter base class and binding method, so the code reads plainly and keeps working as the library is updated.

Right now RecordAdapter extends e.a.a.c.a.a<LearningRecordModel, BaseViewHolder> and binds each row in an override named H. That is where it sets the type label, the title and the creation-time/duration text, which DateUtils formats. The base class and method names say nothing about what they do, and findView is cast to TextView by hand. BaseViewHolder already comes from com.chad.library.adapter.base, so the matching base is clearly BaseQuickAdapter. In it, the per-item hook is convert, and findView is generic, so the cast can go. The constructor keeps passing R.layout.item_record, and the binding body stays the same.

Changing only this adapter would leave the codebase inconsistent. So I do the same for CollectAdapter, SearchResultAdapter, ChapterAdapter, the badge adapters and HomeAdapter. The others also need their unclear calls renamed: Y becomes getItemPosition, the Glide chain uses with/load/placeholder/into, and the colour lookup uses ContextCompat.getColor. Other callers of the old method names probably need a look too. A check should confirm that record rows still bind the same type label, title and time text after the switch.